Caught exceptions in the widget base class and the related classes in the `com` package go to a local `ErrorLogger` (one class uses `ErrorHandler`). They should be reported through the project's shared exception reporting, so failures are collected consistently in one place.

Today `BaseWidget` catches `Exception` in several methods and passes it to `ErrorLogger.log`, then carries on. Sibling classes such as `TileStore`, `PageIndex`, `FileLog` and `TextList` follow the same pattern. `IntPairComparator` uses yet another helper, `ErrorHandler.report`. So exception reporting is split across local helpers instead of the shared `ExceptionMonitor` in `com.SoldeBex.Shared`. I route every one of these catch blocks to `ExceptionMonitor.add` and add the import. I keep the catch structure exactly as it is: swallow where it swallowed, rethrow or return a fallback where it did. That keeps this a pure change of reporting sink with no change in behaviour.

The other option is to leave the old helpers and forward them to the monitor internally. I prefer direct calls, because then there is one obvious path. I still need to check that nothing else calls `ErrorLogger` or `ErrorHandler` before removing them. For a test, I force an exception in a `BaseWidget` method and assert that `ExceptionMonitor` records it and that the method still does not throw.